The app cannot bring users back to where they left off. On start it has no record of the last destination, channel, group or queue entry to offer on the resume start screen. The recently watched channels, and the last live choice stored per source, are not loaded back into the app. The backup choices also have no list of the account's cloud backups to show. The app's root needs all three. The saved position should only be rewritten when it actually changes. A missing or unreadable stored value, or a failed backup listing, should mean an empty start, not a crash.

Right now the repository handles sources, EPG refresh and the app state, but nothing in it keeps a session snapshot. The `store.session` and `store.lastLive` flows in UserPreferences are untyped `n5.Q_2` fields, and nothing reads the stored session, the last live selection or the "recent" list back into them at startup. So AppRoot has nothing to show on a resume screen and nothing to hand the player as a fallback channel. I'll type those fields in UserPreferences as `Session` and a map of source id to `LastLiveSelection`, so that comparing against `store.session.value` and publishing into `store.lastLive` are typed.

On the write side, I'll take the destination, the current target and the source's last live selection, and build a `Session` from them. For a `LiveStreamKey` target, the channel comes from the selection, else the first recent channel, else the target's own `streamId`. The group comes from the selection, else the target's `groupId`. A non-live target gets channel 0 and no group. For a `MediaQueue` I look up the entry at its index with `getOrNull`, so an index out of range gives no resume. A series resumes as "serie:" plus its id, anything else by the resume's key, and no resume gives an empty string. If the built session equals the stored one I return early, so the app doesn't rewrite preferences on every navigation. Otherwise the flow is updated at once and the prefs write goes through `apply()`.

Reading happens in an `init` block that loads "u_session", "u_last_live" and "recent". Each decode is wrapped in `runCatching`, so a corrupt value leaves the empty start in place instead of failing construction. Because this runs during construction, I need to check that `prefs`, `json` and `store` are initialised above the new `init`. Kotlin runs initialisers in declaration order, so the `recentChannels` property also has to come before the block that fills it.

For the backups, I'll reuse `CloudAuthClient.saveBackup(uid, "list")` rather than add a new client call. Any failure (signed out, no Pro, no network) collapses to an empty list, which is what the backup choices already treat as "nothing to restore". The catch is that a failed list can't be told apart from an account with no backups. I accept that trade-off for this screen.

Tests should cover several things. The live fallback chain: selection, then recent, then `streamId`, and the group fallback. A non-live target should give 0 and null. A queue entry with a series id should give "serie:…", and one without should give its key. An out-of-range queue index should save "". A second identical save should not touch preferences. Malformed JSON in each of the three stored values should leave the defaults. A failing backup listing should return an empty list.